Parsing of gift log responses doesn't line up reliably with the server's JSON. Several fields are named differently from their JSON keys: "rid" and "gid" feed roomId and groupId, "created_at" feeds createdAt, and "sub_type" feeds the sender's subType. The field annotations that are supposed to carry these keys use an unclear name, `gv4`, which the JSON parser probably doesn't recognise. As a result those values can come back null or zero. Every model class that uses `gv4`, not just this one, should bind each field to its stated key so responses parse correctly.

Today every field in GiftLogResponse, including the nested GiftLog and SenderInfo classes, carries a `gv4("...")` annotation naming its JSON key. The name is unclear, and I can't find anything that makes it a key mapping the parser honours. If the parser only falls back to field names, fields like id, type, name and coins would still happen to match. The ones whose names differ from their keys would silently stay at their defaults: roomId ("rid"), groupId ("gid"), createdAt ("created_at") and subType ("sub_type"). The comment on roomId and groupId even warns that renaming a field does not change its key, which only holds if the annotation is actually read.

The direct fix is to use Gson's own SerializedName annotation with exactly the same key strings and import it. I considered renaming fields to match the keys, but that would break the getters' callers and go against the documented intent. Writing a custom adapter would be far heavier than using the annotation Gson already understands. The same swap is needed in every model that uses `gv4`, such as UserProfile, GiftBundle, UserRoomsResponse, PromoEntry, MedalInfo2, UserInfo and RoomInfo. Comments that mention `gv4` by name should be updated too. It still needs a look whether the Gson dependency is declared for this module, and whether any ProGuard/R8 rules keep annotated fields.

Key strings must be copied exactly, including underscores and case such as "receiverNick". A test should deserialize a sample gift log JSON containing "rid", "gid", "created_at", a nested "sender" with "sub_type", and a "logs" array. It should then assert that the getters return those values rather than null or zero. It should also check that coins stays a String.